Submitting a comment with an attached picture crashes when the picture's URI is not a document URI with a "type:rowId" id, or when the image file cannot be decoded. A user should still be able to post the comment in those cases. Unsupported URIs should be posted without the picture, and an undecodable image should be reported as an ordinary I/O failure instead of crashing the app.

Right now, whenever fileUri is non-null, the submitter calls DocumentsContract.getDocumentId(fileUri) and takes element [1] of a split on ":". That expects a document id like "prefix:rowId". A plain content or file URI makes getDocumentId throw IllegalArgumentException. A document id with no colon gives an ArrayIndexOutOfBoundsException on the split. There is a second problem further on. decodeSampledBitmap can return null when the file is not a decodable image, and bitmap.compress is then called on null. I plan to guard the picture branch with a small helper, hasMediaStoreId. It returns true only when getDocumentId succeeds and the id contains ":". If getDocumentId throws IllegalArgumentException, it returns false. I check up front rather than wrapping the whole branch in a broad catch, so that real MediaStore failures later in the branch are not hidden. A URI that fails the check goes out as a comment without the picture, the same as when fileUri is null.

For the decode failure, I throw an IOException that carries the path when the bitmap is null. That surfaces it as an I/O error instead of an NPE. Where that IOException is caught probably still needs a look, to confirm the user sees a sensible error. Tests should cover three cases. A non-document URI should post without the file. A document id with no colon should do the same. An undecodable file should produce the IOException.